Reading a time-stamp response with getTsInfo or getTsDetail (item "0") works only when the TSA stamps its time in milliseconds. Many TSAs stamp in whole seconds or in tenths of a second, so the time carries no fraction or a shorter one. The time handling cuts the string to a fixed length that assumes three fractional digits, so those responses do not come back as a proper time. Both calls should accept any such resolution and report the time in the usual "yyyy-MM-dd HH:mm:ss.SSS" form, with missing digits filled as zeros. Otherwise tokens from common TSAs cannot be inspected.

In the service implementation, both the TSInfo path and the TS-detail path build a time string and then call str.substring(0, 18) before parsing it with "yyyyMMddHHmmss.SSS". That length is fourteen digits, a dot and exactly three fractional digits. This is probably the token's generalized time. A whole-second time has no dot after the seconds, and a tenths time has one digit after it. The fixed cut then either runs past the end of the string or takes in whatever follows, probably the trailing zone marker. Either way the parse cannot produce the right time. The test helper only ever built tokens with TimeStampTokenGenerator.R_MILLISECONDS, which is why this never showed up.

I want to normalise the string rather than guess at more format patterns. I keep the first fourteen characters. If the fifteenth is a dot, I take the digits after it and stop at the first non-digit, which drops the zone marker. I then pad with zeros and cut to three, so the existing SimpleDateFormat pattern still applies. A fraction longer than three digits gets truncated to milliseconds, which fits the output format. Trying several SimpleDateFormat patterns in turn would be more fragile and would duplicate the parsing. The same block exists in two places, so both copies need the identical change.

For the test, I give stamp a resolution parameter. I keep the old one-argument form as a millisecond default so the existing callers and expectations stay as they are. In the existing time-stamp test I then loop over R_SECONDS and R_TENTHS_OF_SECONDS. For each I expect the UTC "yyyy-MM-dd HH:mm:ss" rendering of STAMP_TIME plus a fixed fraction: ".000" for seconds, and ".100" for tenths, which assumes the tenths digit BC keeps from STAMP_TIME is 1.

Each case checks both the "time" field from getTsInfo and the itemValue of getTsDetail item "0". That covers both copies of the fixed parsing, and it checks that the padding really does produce zeros rather than whatever characters happen to sit at those positions.